In the user-center favorites screen, the results of a favorites request can end up in the wrong list. When the response arrives, clearing, appending and the empty-state check all act on whatever the activity's adapter field holds at that moment, not on the list that made the request. If the displayed list changes while a request is in flight, favorites can be wiped from, added to or judged empty against the wrong list. Each response should update only the list that made the request.

Right now the request method builds the favorite_show URL with an offset taken from `adapter.getAdapterItemCount()`. The success callback then reads the `adapter` field again when it runs. It calls `adapter.clearData()` on refresh, `adapter.appendData(favorList)` when items come back, and `adapter.getAdapterItemCount() == 0` to decide on `recyclerLayout.showEmpty()`. Because the callback runs asynchronously, the field may point at a different adapter by then. The `loadState` map keyed by `mod_uniqueid` suggests the screen keeps per-module state, so swapping adapters is plausible, though I still need to confirm where `adapter` gets reassigned.

My fix is to capture the adapter at request time and have the callback use only that reference. I take it from `recyclerLayout.getAdapter()` rather than copying the field, because the recycler's current adapter is the list the user is actually looking at. I cast it to `UserCenterFavorAdapter` and hold it in a final local so the closure keeps it. Snapshotting the field into a local would also work, but it could already differ from what the recycler shows. The offset calculation still reads the field, so it stays as it is. The `setPullLoadEnable` call still goes through `recyclerLayout` and the toast through `showToast`, so that behaviour is unchanged.

There are edge cases to check. If `getAdapter()` could return null or a different adapter type, the cast or the later calls would fail, so I want to verify that this recycler always holds a `UserCenterFavorAdapter` before this method runs. A test should start a refresh, switch the displayed list before the response arrives, and then assert three things. The original adapter receives the clear and append. The other adapter is untouched. The empty view depends only on the original adapter's item count.